The view-binding classes look up their views through `R.id`. That path no longer fits where view identifiers now live for this project. ChronicTestRecordFragment's binding has to resolve its recycler list, notice image, notice text, empty view and title bar through the new identifier location. It must behave exactly as before: the same required lookups, the same failures, the same field names.

Right now the constructor of ChronicTestRecordFragment_ViewBinding fills five fields from the source view. It calls Utils.findRequiredViewAsType for rvDetailList as an XRecyclerView, noticeImg as an ImageView and noticeText as a TextView. It calls the untyped Utils.findRequiredView for emptyView, which reads medicine_empty, and for titlebar. Every lookup passes an `R.id` constant. View identifiers are moving under `R.ViewIds`, and the sibling bindings, such as ChronicDetectionRecordFragment, ChronicReturnVisitFragment and DTPPersonFragment, are switching to it. This class has to follow them, or the build will probably break once `R.id` no longer carries these names.

I only swap the qualifier. Each constant name, target type and description string stays as it is, so failure messages still name the same fields. I am not restructuring the binding or adding fallbacks. emptyView and titlebar stay untyped, so they accept any view class. A test should inflate the fragment's layout and check that all five fields bind. It should also check that a missing id still throws with the field name in the message. The remaining bindings that are not converted yet still need a look.